The token state and result classes call null checks and equality through an unclear helper, `L5.k_2`, whose names `e` and `a` say nothing about their purpose. Readers have to look up the helper to understand constructors and `equals`. These calls should use the standard Kotlin intrinsics so their meaning is clear at a glance.

Right now `SigningChallenge` checks its `challenge` argument with `L5.k_2.e(challenge, "challenge")` and compares challenges in `equals` with `L5.k_2.a`. From how the calls are used, `e` is probably a non-null parameter check that takes a name, and `a` a null-tolerant equality. I'm not replacing them with `Objects.requireNonNull` or `Objects.equals`, because the Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using those keeps the existing parameter-name messages, and the same pattern applies cleanly across many classes. Before I swap them, I still need to confirm that `L5.k_2` really behaves like the intrinsics.

The same swap goes into the other token states, parsed URLs, biometric results, and diagnostic items, so the code stays consistent. The `targetId` and `fromBrowser` comparisons stay as they are. Tests should check that a null `challenge` still throws, and that `equals` still matches on challenge, target, and browser flag.